Preference writes such as the multiview layout still build their keys with the project's own Key3 class. DataStore's MutablePreferences expects its own key type. We want every stored setting keyed with the library's preference key type, so reads and writes agree and type-check against the DataStore API.

Right now this suspend block casts its receiver to MutablePreferences, rethrows a failed resume result through UiHelpers.throwIfFailure, and then stores this.layoutName under "multiview_layout". The key it passes is a Key3, and that class is not the key type MutablePreferences.set works with. I am fixing the whole codebase, not only this writer. Every place that names Key3 has to move to Preferences.Key together: the flow wrappers that hold a selector key, the teaser-misses reader and writer, the teasers-settings writer, the list writer, the fill-screen and trail-minutes writers, and the lambda that reads the ids through PreferenceStore. If I left a few behind, the same string name would end up behind two different key types.

Here the change is small. I import Preferences and build new Preferences.Key("multiview_layout"). The key name, the value and the order of the failure check stay as they are. A test should write a layout and then read it back through a Preferences.Key with the same name. It should also confirm that a failed resume writes nothing.